The generated milestoning accessors named `...AllVersionsInRange`, such as `productAllVersionsInRange` on ProductClassification and related test classes, return a single object. Conceptually, a range can contain many versions. Callers currently get only one product, or an error when the range holds several or none. The generated interfaces and implementations should return every version whose business date falls within the given start and end dates.

In the implementations I'm working from, `productAllVersionsInRange` filters `_productAllVersions()` for milestones whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive. The result is then collapsed to one element. Some implementations use `CompiledSupport.first`, which quietly drops extra matches. Others use `CompiledSupport.toOne` with a SourceInformation, which fails unless exactly one match exists. The declared return type is a single `Root_meta_relational_tests_milestoning_Product`, so that collapse is forced. The real cause is the to-one signature. Switching between `first` and `toOne` would only choose which bug to keep.

The fix is to declare the return type as `RichIterable<? extends ...Product>` and return the selected collection through `CompiledSupport.toPureCollection`. That also makes the SourceInformation argument unnecessary. Every interface and implementation that declares this accessor needs the same change, including `exchangeAllVersionsInRange` on the ExtendedPrimitives variant, or the code will not compile. Callers that expect a single Product probably need a look too. Tests should check three cases: a range with several versions returns all of them, an empty range returns an empty collection rather than throwing, and the boundary dates are included.